The Deiton wall is always built from mud, even when the ground around it is stone or another earthen block. It should take its material from the earth where it rises. Where nothing earthen is nearby, it should not produce a block at all.

Right now getNeightborEarthenBlock ignores its position and always returns BlockMud's default state, and its comment says every position counts as earthen. So a wall raised from stone or sand comes out as mud, and a wall over empty space still comes out as mud. The fix is to read the world state at pos and check it with the existing isEarthenMaterial against earthenMaterials. If that state is not earthen, I try the neighbours in EnumFacing order and return the first that is. If neither pos nor any of its six neighbours is earthen, I return air.

I reuse the six-neighbour offset rather than scanning downward the way the mud-stream entity does. A wall piece can sit beside earth as well as on top of it. Callers probably need checking, because they must treat an air result as "place nothing". A test should pin down three things: an earthen block at pos is returned as-is, a stone neighbour is returned when pos is air, and air comes back when nothing around is earthen.